The screen tests in this suite build and set up activities directly through Robolectric, and nothing tears those activities down afterward. Every test that opens a screen (the map page, shop pages, login, settings, search, vote) leaves it alive once the test ends, so state can carry over between tests. I want activities opened by a test to be cleaned up automatically when that test finishes, through a common entry point that every screen test uses. Tests should then stay independent and each test body should read no differently.

Today each test calls Robolectric.buildActivity(SomeActivity.class, intent).setup().get() and keeps only the Activity. The controller is thrown away, so no code later pauses, stops or destroys what was set up. The map test shows the problem well. It opens DianPuUrlActivity, drives its web view client into starting MyMapActivity, then sets up that map activity too and waits up to 20 seconds on the AMap camera. Both screens stay live after the test, and so does anything they registered or started. The settings test only calls finish() on its first screen, which still does not take it through destroy.

The shared JUnit rule Screens from com.raltetix.core is meant to replace the direct call. Each test class declares a public final Screens field annotated with @Rule and calls screens.open(...) where it used to call Robolectric.buildActivity(...). open seems to hand back the same kind of controller, since .setup().get() stays chained after it, so the test bodies keep their shape. The rule then has a place to remember every controller and close it down after the test. I prefer a rule to a teardown method in each class because the cleanup lives in one spot and a new test can't forget it. It also covers both overloads, with an intent and without. The Robolectric import then goes unused and can be dropped from each file.

This has to be done in every screen test, not only this one. Screens itself probably needs a look. It should destroy activities in reverse order of opening, and it should cope with ones the test already finished. A check worth running is two tests back to back that open the same screen, to confirm the second starts clean.